Changing the image source on a live editor reprocesses the same source again and again instead of once. A missing source also leaves the state reporting that loading is still in progress, and a new detection can keep the type from the previous source. Each source should be detected and loaded once per change, so photos can also be exported in the background from an editor already open.

In the load operation's source-change handling, I compare `sourceUri` with `loadSettings.source` but never store the new Uri. Every later pass still sees a difference and runs the `when` on the source type again, for example re-creating the broken placeholder each time. I will store the Uri as soon as I see the difference, before dispatching on the type. I could store it only after a successful load instead, but then a broken or failing source would retry forever. Storing it first means one attempt per distinct Uri. In `LoadState`, `loadSourceInfo` has to reset the type and the image and video sources at the start. For a null Uri it must also clear `isSourceInfoLoading`, or the state stays "loading" with type BROKEN. The replace-thread name uses `identityHashCode(null)`, so every LoadState shares one name. I will key it on the instance so that states do not replace each other's detection.

Since `isSourceInfoReady` and `estimatedMemoryConsumptionFactor` are now functions and `sourceType` is a property, I will update these call sites. Other operations that override the factor probably need the same change. I still need to check them. Tests should show that switching the source triggers exactly one reload, that setting the same Uri again does nothing, that a null source yields the placeholder with loading cleared, and that two states can detect their sources at the same time.